The trip details screen, and several sibling screens like the history, profile and connect-driver screens, no longer build against the current shared types. The request-completion listener, the trip model and the custom rating bar have changed shape, and these activities still use the old forms. The build needs to succeed again with no visible change in behaviour. A failed download should still just hide the wait dialog, and fares and ratings should show as before, because nothing else on these screens can be tested until they compile.

In the details activity, the anonymous request listener overrides onError with a non-null Pair<Int, String>. It reads the fare through the Kotlin property viaje.cobro, both in the header and in the receipt total. It assigns ratingBar.rating directly for the trip and client ratings. MainActivity already overrides onError with Pair<Int?, String?>?, so the listener contract probably declares a nullable pair of nullable values now. An override with non-null types no longer matches it.

The other two failures probably have the same kind of cause. The trip model most likely exposes the fare only as a getCobro() method, so the cobro property syntax does not resolve. CustomRatingBar probably has a setRating without a getter that Kotlin can pair with it, so the rating property is not available. Whether these guesses hold still needs a look at those classes. In every case I change the callers to call the real members explicitly. I don't add adapters or shims to the model or the view, because other screens already use these members in the new form. I do the same in HistorialActivity, PerfilActivity and ConectarseActivity. The history screen also has to walk the trip array with size() and getObject(i), as MainActivity does.

The error handler ignores its argument and only calls cuadroEspera.ocultar(). That means a null pair, or a null code or message, needs no special handling, and the passed trip stays on screen as before. The fare is still formatted with formato_dinero in both places, and the rating values are still converted with toFloat(). I keep the payment-method lookup and the cancellation visibility logic as they are.

The main check is that the module compiles. After that, a quick manual pass or an instrumented test should confirm three things: the details screen shows the same fare in the header and in the receipt total, the trip and client rating bars reflect the model values, and a forced request failure hides the wait dialog without clearing the trip's data.